The viewer launcher delegate no longer lines up with the launcher classes it builds. The original-periodic, progressive-book and indies launchers now take a result dispatcher as a constructor argument rather than a trailing callback. The delegate still passes lambdas, and it calls launch helpers under names that don't exist. The request-based launch entry point also still takes the old listener type. The delegate needs to build, start each viewer through its own launcher, and keep passing viewer results back to whoever asked for them.

Right now the delegate builds `originalPeriodicViewerLauncher`, `progressiveBookViewerLauncher` and `indiesViewerLauncher` from the lifecycle, the `activityResultRegistry` and a `{ appCompatActivity }` supplier. Each one also gets a trailing lambda that forwards `result.resultCode` and `result.data` to `listenerRef?.get()?.onActivityResult`. The original-periodic and progressive launcher classes now declare `getMainActivity` as `() -> Activity` and `onActivityResult` as a `ViewerResultDispatcher`. A Kotlin lambda can't fill a parameter typed as a concrete class, so those constructor calls don't compile. The indies launcher probably has the same shape, but I still need to check it.

The launch calls are broken in a second way. Inside the `coroutineScope.launch` blocks, the code calls `progressiveBookViewerLauncherLaunch(viewerId)`, `originalPeriodicViewerLauncherLaunch(productCode)` and `novelViewerLauncherLaunch(book)`. These look like flattened names for a member call. The fix is to call `launch` on each launcher instance and leave the surrounding coroutine blocks as they are. Those blocks still start after the launch is queued, and they are still cancelled when the lifecycle is destroyed.

I could change the launchers back to accept a function type. But their files already import `ViewerResultDispatcher` and type the parameter with it, and the other launchers route results through `ActivityResultDispatcher(this, n)` the same way. So I'll pass `ViewerResultDispatcher(this, 0)`, `(this, 1)` and `(this, 2)`, one index per viewer kind, with the delegate as the target. The catch is that the old lambdas encoded the behaviour directly: forward to whatever listener is in `listenerRef`, and do nothing if the reference is empty or collected. I need to check that the dispatcher routes each index back to the delegate, and that it reaches the same `listenerRef` path with the same null tolerance. If the delegate doesn't yet have the method the dispatcher calls, I have to add it.

`launchViewerWithRequest` should take an `ActivityResultAction?` in line with the other callback types used around it. It overrides a member of `ViewerLauncherDelegate`, so the interface declaration and the callers that pass a listener need a look to make sure they agree. The comment there says a null listener keeps the earlier one, and I'm keeping that behaviour. A test should check three things: a result from each of the three viewers reaches the registered listener; a later launch with a null listener still delivers to the earlier listener; and a launch queued before the lifecycle is destroyed never starts the viewer.